The search flow passes its request type around as bare integers. In the game search result layout, the checks for "open an installed app" and "go straight to the detail page" compare against 5 and 4 directly. Nothing ties those numbers to the values the search action bar produces, so the meaning is unclear and they can drift apart. The comparisons should use the search screen's shared, named request types.

Right now LayoutSearchResultGame branches on mType == 5 and mType == 4 once a search returns. For type 5 it walks InstalledGameObserver's local app info looking for the first result to open. For type 4 it opens the detail page when the keyword equals the first result's gameName. Otherwise it fills the list with setResultData. The same numbers appear in LayoutSearchActionBar.requestMode, which maps "游戏", "下载" and "打开" to 3, 4 and 5. They also appear in LayoutSearchResultView.setData, which decides whether a game search runs at all. The three files have to agree by coincidence.

I'm referencing named constants on SearchMainActivity (KEYWORD_GAME, ACTION_DOWN, ACTION_OPENED), because that activity owns the search flow and all three layouts can import it. A separate constants class or an enum would mean changing the int signatures of setData and requestMode, and that is more than this cleanup needs. The values must stay 3, 4 and 5 so nothing else that passes raw ints breaks. Whatever else supplies mType probably still needs a look. This file gains the import, and its two comparisons switch over. Behaviour should be identical. A test should confirm that requestMode("下载…") still reaches the detail-page branch and "打开" still reaches the installed-app branch. Other types should still just populate the list.